Popups and list items fetch localized strings through several different helpers. This makes string lookup inconsistent and has already led to at least one wrong call. All of these places, including the tag popup's copy-tag-ID action, should resolve string resources through one shared utility.

In TagMorePopup.copyTagId the prefix comes from Strings.getString(2131952063). That is formatted with the single argument "tag", has this.tag.getTagID() appended, and goes to AppUtils2.shareFile before a resource toast is shown. Elsewhere the same job is done with Strings.get, ResUtils.getString, and in CopyDialog even ResUtils.dpToPx on a string id, which looks like a mistake. Scattered helpers make these slips easy. I'm moving every lookup to ResourceUtils.getString in pro.caldedex.androidapp.utils. Patching each call to some existing helper would keep several entry points alive.

Here I add the import and swap the one call. The format string, the arguments, the appended tag ID and the (Activity) cast all stay as they are. That cast still assumes the popup was built from an Activity. It's also worth checking that ResourceUtils.getString resolves against the same context and locale as Strings.getString did. A test should check that the shared text equals the resolved, formatted prefix followed by the tag ID.